The ad helper's method names don't match what they do. The call that fills a screen's native-ad views is named as if it only loads, and the interstitial call has a vague generic name. Callers on every screen should read as what happens, with ad behaviour unchanged.

On this screen, onCreate computes isFullScreenAdFirst from AdConfig.adFlag being "0". It then calls AdManager.loadNativeAd with the activity and the my_template and ad_rl views, which places the native ad into the layout rather than just loading it. The click handler, when adFlag is "0", calls AdManager.showAd with a ShowAdCallback, and SelectServer starts only inside onAdReady. The "other value" branch already goes through InterstitialManager.showInterstitial, so a name that mirrors it makes both paths read alike. I'd rename the AdManager methods rather than add wrappers beside the old names, so no screen can keep calling a misleading alias.

Arguments, callbacks and the adFlag test stay the same, so behaviour should not shift. Every caller must move with it: SelectServer, Permision_Detail, Option_Activity (two click paths), ProfileClickListener, and Setting's layout variant, which I'd name after banners. The native-ad loaded listener's comment should use the new names too. A test mostly needs compilation plus a check that navigation still happens only from the ready callback.